The JavaScript-bridge WebView client is tied to the report screen's client class and to a resource interceptor whose type and method have unclear names. That makes it hard to read and to reuse for other bridge pages. It should be a plain jsbridge client that passes every resource request to the standard androidx asset loader, so bundled pages and scripts keep loading the same way.

Right now JsWebViewClient extends ReportWebViewClient and holds a c3.d_2 interceptor. In shouldInterceptRequest it null-checks the request through j8.a_2.p and returns whatever resourceInterceptor.a(url) gives back. Those helpers have unclear names. The superclass also drags report-specific behaviour into a client that only needs the bridge plumbing. The chart and PDF views are moving to androidx WebViewAssetLoader behind lazily built loaders, so this client should take the same type. I'll extend BridgeWebViewClient directly, type the field and constructor parameter as WebViewAssetLoader, and delegate to its shouldInterceptRequest(Uri). The null check becomes Intrinsics.checkNotNullParameter. I'm not keeping the report client as the base, because nothing here needs it and it would keep the old coupling.

WebViewAssetLoader returns null for URLs that no path handler matches, so those requests fall through to the WebView's normal loading. That matches the old contract of returning the interceptor's result unchanged. Whatever constructs JsWebViewClient now has to pass a WebViewAssetLoader, so those call sites still need a look. A test should check two things: a request for a mapped asset path gets a non-null response, and an unrelated URL gets null.